Code that needs an application Context reaches it through different static fields on App: App.b in some places and App.instance in others. The name App.b says nothing about what it holds. Every caller should go through one clearly named application-context field, so the access is consistent and readable.

In NotificationHelper.showNotification, App.b is used twice: once to get the NotificationManager from getSystemService, and once as the Context passed to NotificationCompat.Builder. ScreenSize reads the WindowManager through App.b as well. DeviceInfo uses App.instance instead, for getApplicationContext, getSystemService and getContentResolver. All of these only need an application Context, so one descriptive field, App.context, should serve every caller. I will change the references in place rather than add helper methods, because each call site already works directly with a Context. The channel setup, tip selection and builder chain stay as they are.

The App class itself probably has to declare and assign context early in onCreate, before any of these helpers can run. Otherwise showNotification would hit a null. I also need to search the rest of the project for other reads of App.b or App.instance. A test should confirm that App.context is non-null once the application starts and that showNotification posts notification id 0 without errors.